Click and content callbacks across the UI and core code return an opaque singleton, eq4.a (and in places NoValue.instance), instead of the standard Kotlin Unit value. This makes the callbacks hard to read and inconsistent. They should return Unit.INSTANCE everywhere, with no change in behavior.

ItemSelectAction implements uc1. Its invoke() calls invokeSelect(), which hands the item's code to onSelect, and then returns eq4.a. The header comment names the same eq4.a. From its use, eq4.a is plainly the "no meaningful result" value that a unit-returning lambda yields. But the name tells a reader nothing, and the same value is spelled NoValue.instance elsewhere. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I keep the Object return type of invoke() so the uc1 contract is untouched. The doc comment gets the same update.

I am doing the swap across the codebase and not aliasing eq4 locally. Mixed spellings of the same value are what cause the confusion. So CommonKt's private renderers, which are typed as returning eq4, change to Unit. The HomeScreen and search lambdas, SourceRepository's transaction block and CharInputReader's noOp and defaultOnClose change too. Anything that compares the result by identity against eq4.a still needs a look. A test should confirm that invoke() still forwards the item's code to onSelect and returns Unit.INSTANCE.